In AttackTask, the method that computes path length stores its result in a single-use local named `i` and then returns it on the next line. The extra variable adds noise and an unclear name to otherwise simple code. The method should return the value directly, with no change in behaviour.

The method builds a LocalCollisionMap and a Pathfinder from the player's current world location to a target region point. It calls find() and assigns `i` to either path.size() or AttackTask.constants[4], depending on isNotNull(path). It then returns `i`. That local has no other use, and the name `i` says nothing about what it holds. Returning the ternary directly is the smallest cleanup. I'm not pulling out a helper or renaming anything else, because the rest of the method is untouched and the goal is only to tidy this spot.

Behaviour has to stay identical. A null path still yields constants[4], and a non-null path still yields its size. Nothing calls this local, so no other code should need to change, though any callers may be worth a quick look. A test should pin both branches. A missing path should return the fallback constant, and a found path should return its exact size. Both results should match what the method returned before.